The layer-copy dialog and the other map actions, transfer handlers and data opener are still typed against the concrete LucyEnv class, so they can only work with that one implementation. They should accept the ILcyLucyEnv interface and use its accessors instead, so that any environment implementation can drive them and callers no longer depend on the concrete class.

Right now LayerCopyTreePanel takes a LucyEnv in its constructor and overrides getLayers(LucyEnv). That override ignores the env and returns the maps that CopyLayersAction handed in. The parent LayerTreePanel probably declares getLayers with the environment type as its parameter. If the base class moves to ILcyLucyEnv, the signature here must change too, otherwise the @Override stops compiling. So the panel is only a type swap: the import, the constructor parameter and the override parameter. Its behaviour, including setting fields before the super call, stays as it is.

The rest of the migration follows the interface's names. getMapViews() becomes getCombinedMapManager(), getObjects becomes getServices, and getTransferManager becomes getDataTransferManager. CopyLayersAction, ViewListener, DataSourceOpener and LucyTransferHandler all need these updates, and the abstract copyLayers signature changes, so every subclass has to follow. Other callers across the project still need a look. A test should confirm that the panel still lists exactly the maps passed to it, and that findOtherMap never returns the calling map.